The app keeps several fragment pager adapters that do the same job under different names and packages: FragmentListAdapter, FragmentTabAdapter, FragmentTitlePagerAdapter, and one under mvp.base. Screens like the authenticate page pick whichever one they happen to use. We want one shared pager adapter in the mvp adapter package, used by every tabbed screen, so there is less duplicate code to maintain.

AuthenticateActivity builds its pager from two fragments, NormalAuthenticateFragment and ForensicAuthenticateFragment. It passes them to FragmentListAdapter with a null title array. It keeps the same list in the `fragments` field so results can be forwarded to those fragment objects. Wallet and Order do the same thing, but through FragmentTabAdapter and FragmentTitlePagerAdapter. The offline-pay and chat screens import a TabPagerAdapter from mvp.base. That is several near-identical classes for one job.

I'm moving everything onto one TabPagerAdapter in com.galbeto.mvp.adapter. It takes the same (FragmentManager, List<Fragment>, String[]) arguments, so each call site only needs its type swapped. I'm merging the variants into the name of the existing mvp.base one. A neutral name fits both titled and untitled use. The null-title case matters here: getPageTitle must return null when titles is null, so this screen still works. getItem must return the very list entries, not fresh instances, or result forwarding breaks. The ActivityNavigator import already points at mvp.router here, so nothing else in this file moves. I still need to check that the old adapter classes have no remaining users before deleting them.